MapValuesIterator still refers to the old names CollectionMultimap, NoElementIterator and KeyValuePair. The rest of the project is moving to MultiMap, EmptyIterator and ImmutableEntry. Bring this iterator in line so it compiles against the renamed classes and keeps its current iteration behaviour.

MapValuesIterator takes its owner multimap, walks `owner.map.entrySet()`, and starts with an empty value iterator so that the first `next()` moves on to the first entry. Depending on a mode switch, it hands back either the bare value or a key/value pair object. The class currently depends on three names that are being renamed across the project. Those are the owning multimap type, the shared empty iterator singleton and the pair type. I will switch the field, the constructor parameter, the initial `valueIterator` and the pair construction over to MultiMap, EmptyIterator.INSTANCE and ImmutableEntry. The logic stays the same.

What I still need to check is that MultiMap exposes a `map` field that is reachable from here. I also need to confirm that ImmutableEntry has a (key, value) constructor. Subclasses and callers that pass a CollectionMultimap or read `owner` probably need the same rename. A test should iterate a multimap with several keys in both modes. It should confirm that the values are returned in order and that the paired form carries the correct key.